When the alarm alert screen is recreated, for example after a rotation or another configuration change, the app does not come back properly. The fragments are inner classes, so the framework cannot reinstantiate them, and the alert's sound and vibration are not handled cleanly across the restart. The same kind of problem affects the main screen's fragment and the time picker dialog. After recreation, a ringing alarm should still play, still vibrate and still show its screen. Stopping or leaving the alert should reliably release the player and stop vibrating.

Today PlaceholderFragment in the alert activity is a non-static inner class. It reaches straight into the enclosing activity's player and vibrator fields and builds the MediaPlayer with AlarmAlertActivity.this. The framework rebuilds fragments through a no-argument constructor with reflection, and it cannot do that for a non-static inner class, so recreating the activity breaks. Even if it survived, the fragment would be bound to a dead activity instance and not to the new one. Nothing releases the MediaPlayer when the activity is destroyed, so a recreation probably leaves the old player and the vibration running.

I make the fragment a static class and, inside onCreateView, take the host with getActivity() cast to AlarmAlertActivity. I keep that reference in a final local so the stop button's click listener can use it too. Player creation, start and the vibrator setup all go through that activity, and the stop button calls stop and cancel on the activity's fields before it calls finish. I keep the fields on the activity rather than moving them into the fragment, because the test reads activity.player directly. I also add onDestroy to release the player and cancel the vibrator, so each instance cleans up its own resources. The recreated fragment then starts a fresh player and vibration on the new instance.

The same static-fragment fix goes into MainActivity, which now calls getActivity() instead of MainActivity.this. It also goes into the adapter's TimePickerFragment, which gets a no-argument constructor and saves its position, and which reaches the live adapter through a static adapter field on MainActivity that becomes package-visible. The fragment still reads vibrate, and where that comes from after recreation still needs a look. The test builds the alert with vibrate 1 and recreates it. It should then pin down that the player is playing, the vibrator is vibrating and the image view is shown.